Reading the tail of an oversized log file fails when the size window starts in the middle of a multi-byte UTF-8 character, so nothing is returned. Also, when the trace log is rotated it does not keep just its last part, as the logcat and IQIYI logs do. Both should keep a readable tail.

The method that cuts a file down by opType sets start to the file length minus a per-type maximum for type 0 (logcat) and type 2 (IQIYI), but type 1, the trace log, has no branch of its own. It probably falls through to a default and does not keep a bounded tail. I add a type 1 branch that uses LogRecordSetting.getTraceUploadRecordMaxSize, following the existing pattern. That getter needs checking in LogRecordSetting. The test expects a 10 MB trace file to rotate to 100 KB plus the three bytes of "end", so the trace limit there should probably be 100 KB.

The segment reader decodes with a plain UTF-8 CharsetDecoder, which reports malformed input. A window that starts partway through "é" therefore breaks decoding. I set onMalformedInput to IGNORE rather than REPLACE, so the leading fragment is dropped instead of turning into a replacement character. The window ends at the end of the file, so only the start can be cut. The test should read the last 8 bytes of "é-log-é" and get "-log-é". It should also check that the old trace file is gone and that the rotated file has the expected length.